The client flickers. Each game frame, roughly every 20 ms, clears the window before the game area is drawn again, so the picture keeps blinking to black. This is visible to players, and the integration tests have to poll off the frame rhythm just to avoid catching a cleared window. The game area should stay steadily on screen, including after switching into and out of fullscreen. The fullscreen notice should still appear over the game for its few seconds and then be gone for good. The tests should confirm that the screen holds steady rather than sampling around the flicker.

Right now `GameApplet.run` takes the current `fullGameScreen`, renders into it with `processDrawing`, and then calls `repaint()` every 20 ms. The doc comment on the test's `await` says each of those frames clears the window first. That is the flicker. The test works around it by polling 135 times at 37 ms so that its samples drift off the 20 ms beat. `awaitLoadingScreen` is satisfied by a single good capture, so a screen that blinks would still pass.

The cause is routing every frame through `repaint()` and the clearing that comes with it. I want the loop to draw the buffer straight onto the frame with `screen.drawGraphics(0, 0, gameArea)`, using a Graphics taken from `gameFrame.getGraphics()`. Asking for a fresh Graphics every frame would be wasteful. Keeping a single one forever breaks on a fullscreen toggle, because GameFrame swaps the buffer and the frame size changes. So I track the last drawn buffer. When `fullGameScreen` is a different object, I dispose the old Graphics, take a new one and remember the new buffer. The frame's own clear then happens once per size change instead of once per frame.

The notice is the edge case. It is drawn by the frame's own paint, so while it shows, direct drawing would cover it. I add `isNotificationShowing()` on GameFrame: fullscreen and still within `NOTIFICATION_DURATION` of `fullscreenNotificationTime`. While it is true the loop keeps calling `repaint()`, and afterwards it draws directly. Overriding the clearing in the frame's update path might also work, but it would still repaint through AWT every frame and would need a closer look at how GameFrame paints the notice, so I prefer the explicit split.

The test should pin steadiness, not just presence. `await` no longer needs the off-beat trick, so it polls 100 times at 50 ms, still up to 5 s. `awaitLoadingScreen` keeps its check as a `BooleanSupplier`. Once the check holds, it makes 30 more looks 70 ms apart and asserts on every one, naming the look that fails. A return of per-frame clearing should trip one of those. In the maximize test I keep the gold-border check as a reusable supplier and wait until `frame.isNotificationShowing()` turns false. Then I check the loading screen in the fullscreen area, and finally assert that the gold border is no longer found near the top, so the notice really leaves once direct drawing takes over.